Store search is out of step with the store product model and purchase results that the rest of the store now uses. Owned and in-progress state must keep showing correctly on search results, including for purchases that come without a SKU. A plain text search should also stop forcing the dictionary filter on, so the user's current filters are kept.

Today, `searchProducts(query: String)` copies the current `StoreQuery` with the new text but also sets `dictionary = true`. Every typed search therefore narrows to dictionaries no matter what the query held before. I will copy only the text so the rest of the query stays as it was. `markProductAsOwned` takes a non-null `skuId` and copies with `isOwned`, and `updateSearchResults` copies with `isInProgress`. The product model now names these `owned` and `loading`, matching the detail and feed view models, so this file has to follow.

The purchase results feeding `markProductAsOwned` can now carry a null SKU, so the parameter becomes `String?`. The `indexOfFirst { it.sku == skuId }` lookup still works. A null probably matches nothing, returns -1, and is ignored under the mutex like any SKU not in the results. The callers that pass purchase values still need a look. Tests should cover three things. A text search keeps the existing `dictionary` value. A matching SKU becomes `owned` while an unknown or null one changes nothing. `loading` reflects the union of `purchaseAuthority` and `ordersService` in-progress SKUs.